When table creation or an upgrade step fails inside the OrmLite helper, the exception is only printed and opening carries on. The database then gets recorded at the new version with missing or half-migrated tables, and it never retries. Such failures should make the open fail, so a later open attempts creation or the upgrade again.

Right now onCreate and onUpgrade in BaseOrmLiteHelper each wrap the loop over eventAction callbacks in a catch that only calls printStackTrace. The framework sees a normal return, so it stores the new version. A failed table creation or migration is then left in place for good, because the next open finds the version already current and never calls the callbacks again. I want the exception to get out instead. Both methods will wrap the caught exception in a RuntimeException and throw it. The cause stays attached, and callers see the open fail rather than getting a broken schema. Making the method signatures checked is not an option, since they override framework methods.

One edge case: an onCreate or onUpgrade step that fails after earlier steps have applied. Whether those earlier changes roll back probably depends on the framework running the callbacks in a transaction, so that still needs a look. Callers that open the helper, such as the field initializer in SDCardOrmLiteHelper that calls getReadableDatabase, will now see this exception and should be checked. A test should make an eventAction throw and assert two things: the open fails, and the stored version stays at the old value. Once the action stops throwing, the next open should run onCreate or onUpgrade again.